The mic-invite join request no longer matches the updated request callback contract, where the failure hook is now called onFailure and no finish hook has to be written. Bring it in line so invites still join the mic room, and failures still clear the mic-list dot and show a toast.

The anonymous callback in MicInviteManager handles the join reply in onSuccess. A null result, or a code that means failure, is sent to its own onError. onError marks the mic-list global dot with "64", returns if the activity is gone, falls back to im_mic_invite_join_fail when the message is empty, and toasts it. It also overrides an empty onFinish. The callback contract it implements has probably renamed the failure method to onFailure and dropped onFinish, or made it optional. The same rename happens in IMShareFragment and TencentApplyRow. Because of @Override, this class stops compiling until it follows.

I will rename the override to onFailure and point both internal calls, the null branch and the non-success branch, at it, so failures keep one path. I will delete the empty onFinish. Wrapping the new callback to keep the old name would only add indirection. The failure body stays as it is. A test should check that a null result and a failure code each still mark the dot and toast the fallback or server message, and that nothing is shown once the activity is gone.